The retry-with-authorization handler does not behave as intended. Authorization runs at handler setup rather than when a later error arrives, and retries never stop. Wanted: the first error retries plainly, the second authorizes and retries once more, and a third error fails.

Right now `apply` calls `retryWhen` on the error flowable it receives, and that is the wrong layer. `retries` only counts how many times the inner handler is set up. The first setup returns `throwableFlowable.retry()`, which keeps retrying. A later setup calls `tokenCallback.authorize()` once, up front, and then passes `throwableFlowable` through. So nothing ever ties authorization to the second error, and no error count ever ends the sequence.

I'll replace this with a `flatMap` over each incoming throwable, so the counter advances once per error. Attempt 0 emits the throwable, which triggers a resubscribe. Attempt 1 authorizes first and then emits it. Any later attempt returns `Flowable.error(throwable)`, ending the retries with the original failure. If `authorize` throws a `DcaException`, that exception is what terminates. The counter still lives in the returned function and is shared by every use of it. A test should fail upstream three times and check three things: `authorize` is not called on the first error, it is called exactly once before the second resubscription, and the third error reaches the subscriber.